The per-line query method in DataBaseManipulate that goes with get_all_grand_value is named get_all_grand_valu343e, a garbled name that hides what it does and is easy to mistype. It should get a clear, descriptive name that shows it returns the individual order lines behind the grand value.

Today get_all_grand_valu343e runs a SELECT on tempdatastore that returns temp_pro_child_id as _id, along with temp_pro_qty, temp_pro_total_value and temp_pro_scheme. It filters on the current date, the retailer id and the dealer id, and skips rows whose booked_order_type is 'false'. Its own comment calls it the per-line form of get_all_grand_value, with the same filters and binding. The name is unclear: it looks like a typo with stray digits, and it says nothing about returning rows rather than a total. I am only renaming it, to get_all_grand_value_lines, which puts it next to its sibling and states the per-line intent. The SQL, parameters and return type stay as they are.

A rename changes the public method signature, so every caller has to switch to the new name or the build breaks. I need to search the project for get_all_grand_valu343e, including any reflection or string-based lookups, though those are probably not there. No behaviour changes, so the existing tests only need their reference updated. A small test could check that for a given date, retailer and dealer, the method returns the same rows as before and excludes lines with booked_order_type 'false'.